On the vendors screen, picking a profession that has no sub-categories still sends the sub-category chosen earlier for another profession, such as Photography. The vendor list then gets filtered by something the user can no longer see. Separately, if a vendor or category request finishes after the user has left the fragment, the callbacks still try to update a view that is gone and can crash. Both should be fixed.

When the selected profession has categories, this fragment fills `listCate` and calls `catAdapter.onClick(0)`. That path picks a sub-category, and it probably sets `sub_profession_id` as well. When the profession has none, the code clears `listCate` and calls `callService()` directly. `sub_profession_id` is left holding whatever was picked before, so the request goes out with a stale sub-category. The fix is to reset `sub_profession_id` to an empty string in that branch before `callService()`. Clearing it on every profession change would also work, but it would interfere with the `onClick(0)` path that sets it right away. The test should pick a Photography sub-category, switch to a profession with no sub-categories, and assert that the field is empty.

The Volley listeners (`onResponse` and `onErrorResponse`, for both the vendor list and the category call) touch views, lists and adapters with no check that the fragment still has a view. Other fragments need the same guard. In each callback I return early when `getView()` is null. In the other three callbacks, `CustomDialog.closeDialog()` stays before the guard so the dialog is still dismissed after the fragment has gone. Cancelling requests in `onDestroyView` is the other option, but it means tracking request tags, so the guard is simpler.